RemoteControlInteractor is out of step with the shared interactor base and the core config API that the rest of the DTSP module now uses. It declares an untyped Pair<Any?, CmdTask> output and calls getter methods and request-builder names that no longer match their sources. Callers should receive a typed Result carrying a String and the CmdTask. The module needs to compile consistently across all interactors.

Today RemoteControlInteractor extends UniversalInteractor<CmdTask, Pair<Any?, CmdTask>>, so collectors get an Any? first element with no Result wrapper in the type. That is probably wrong anyway: the flow already wraps the timeout-bounded send in an outer runCatching and emits a failed Result on timeout. The other interactors are being moved to explicit Result types (Result<MqttLoginInfo>, Result<String>, Result<JsonElement>), and SdkCoreConfig now exposes dtspUserId and currentVin as properties rather than getDtspUserId()/getCurrentVin(). I am declaring the output as Result<Pair<String, CmdTask>> so it matches what the flow really produces. The user-id/VIN selection stays the same: the verified user's values, or two empty strings if verification fails.

The other breakages here are name changes. The mapper's entry point is now map(params), not buildCommandJson, and postToGateway's first argument is named path, not typeQuery. The fold behaviour does not change: a mapping failure still skips the request. I still need to check that map returns a Result whose first element is the path String. A test should check three things: a verified user sends the stored userId, an unverified one sends empty strings, and a mapper failure emits a failure without calling the gateway.